Three things in the main screen need fixing. A deep link can load any address with its "url" parameter, and that page receives the login token. Remote WebView debugging is switched on in every build, including release builds. Every start also re-enables push on the server, so a user who declined notifications gets them back after the screen is recreated. Links should stay on the home page's host, debugging should be limited to debug builds, and the stored notification choice should be respected.

Today `homeUrl` is replaced by whatever the incoming link's "url" query parameter holds. That page is then loaded with `additionalHeaders` carrying the token, so the token goes to any host a link names. I want to take the parameter only when its host equals the current `homeUrl` host, and otherwise keep `homeUrl`. A missing parameter gives null from `getQueryParameter`, so `homeUrl` is kept. If either host cannot be parsed, the comparison is not `true`, and `homeUrl` is kept as well. I compare hosts rather than string prefixes because a prefix check is easy to get wrong. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I want to tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` so release builds turn it off without any change to the build setup.

The push problem is `requestPush(true)` at the end of setup. Each creation tells the server "on", which overrides a decline the user stored under `SETTING_NOTIFICATION`. Passing that stored boolean instead makes a start re-send the user's choice. The push test should check that declining sends on=false, that a recreate sends on=false again, and that accepting then sends on=true. The deep link test should check that a link with no url, or with a url on a different host, leaves the WebView on the home page.